The donation updates module (and, like it, the create-select-facilities module) gives the list divider the type RecyclerView.LayoutManager. It is really an item decoration. The views now take a RecyclerView.ItemDecoration, so this binding no longer fits them. The provider and its consumer should use the correct decoration type so the screens can be wired up again.

In DonationUpdatesModule, provideItemDecoration builds a HorizontalDividerItemDecoration through its Builder, with a margin, a color resource and so on. Its return type is still RecyclerView.LayoutManager, and provideListPresenter takes that same type as its itemDecoration parameter. A divider decoration is not a layout manager. The multi-select views such as CreateSelectFacilitiesView now take a RecyclerView.ItemDecoration. So the graph has to carry the decoration under its real type, not a wrong type that only held together because the producer and the consumer were mistyped in the same way. I am fixing the type itself rather than casting at the use site, because a cast would hide the mismatch.

Changing a binding type in Dagger means every generated piece that names it must change as well. That covers the ItemDecorationProvider, ItemDecorationFactory and ListControllerFactory factories and the Provider fields in DaggerDonationUpdatesComponent and DaggerCreateSelectFacilitiesComponent. DonationUpdatesView's constructor probably needs to accept an ItemDecoration too, and I still need to check it. A useful test builds the component and checks that the injected view receives a non-null ItemDecoration.